In UserApi, getMyLevel and getMyCoins take callbacks typed to CenterEntity, but they return MyLevelEntry and MyCoinEntry. Async callers therefore cannot receive the level or coin data as those types. Each callback should be typed to match the entry its method returns.

Today the UserApi interface declares getMyLevel and getMyCoins with an AsyncCallback<CenterEntity>, even though the responses are ApiResponse<MyLevelEntry> and ApiResponse<MyCoinEntry>. The Javadoc on both methods calls this out as a mismatch. UserAccountApiImpl passes MyLevelEntry.class and MyCoinEntry.class to ApiRequester.getRequest along with that CenterEntity-typed callback. So the parameter type says CenterEntity, but the request is built for the entry type. Async callers have to write a CenterEntity callback for data that is not a CenterEntity.

The fix is to type each callback to its own entry, the way getCenter and getCurrentUser already pair response and callback types. I also drop the Javadoc, since it only describes the mismatch. The implementation signatures in UserAccountApiImpl have to change to match. Any call site that builds a CenterEntity callback for these two methods will stop compiling, so those callers still need a look. A test should pin down that an async getMyLevel or getMyCoins call delivers a MyLevelEntry or MyCoinEntry to the callback.